The room-rule model in the syvemex package has a name, SyveMex, that says nothing about what it holds. Callers in the room detail mapper, the save body and the rules screen have trouble reading it. Give it a name that describes a room rule, keeping its fields and behaviour unchanged.

This mapper converts each entry of roomDetail.torviDex into a SyveMex data class. It copies selectedRuleId, ruleType (taken from the DTO's ruleSetType), description and the remaining fields, and it keeps the null-safe map, so a null list stays null. SyveMex is only a nullable-field holder for one rule. Its name is unclear, and it collides in spirit with other SyveMex-named things, such as the remote type that RoomDetailsMapper.mapRule still takes. I am renaming the class to RoomRule and leaving the package and the field names alone. That keeps this a pure rename with no behaviour change, and it avoids touching the torviDex property name, which the DTO and the save body share.

Here I only change the import and the constructor call. RoomDetail, SaveRoomAttributesBody and RoomRulesViewModel need the same type swap, and the view model also moves to RoomRuleData. The remote SyveMex in RoomDetailsMapper is a different type and still needs a look so it does not get confused with this one. A mapping test should check that each DTO field lands in the matching RoomRule field, including ruleSetType going to ruleType and a null list staying null.